Both mod item classes hold their registered `Item` in a public static field named `block`. The field is never a block, so the name misleads anyone reading the registration, the smelting recipes or the use handlers. Rename it so the field's name says it holds an item. Behaviour, registration ids and names should all stay as they are.

Right now `mcreator_sealmentEnergy` and `mcreator_healingjutsu` each declare `public static Item block`. Each static initializer assigns it a new item with id 426 or 429 and registers it as "SealmentEnergy" or "Healingjutsu". The field is read in several places: `load()` passes it to `GameRegistry.addSmelting` as output, and for healingjutsu as the sealmentEnergy input. `func_77648_a` passes it to the player inventory call. The tests compare against it too. The type is `Item`, so calling it `block` is just wrong. Renaming it to `item` fixes that without changing the type or the order the static initializers run in.

It is a public static field, so every reference has to move together, or the code stops compiling. That covers both item classes, `ServerLoadTest` and this in-world test, where `use(...)` takes the field for healingjutsu and sealmentEnergy. Other code in the project may read the field as well, and that still needs a check. The current tests already pin down the ids, names, smelting chain, burn times and use effects. If they pass unchanged against the renamed field, the rename is behaviour-neutral.